The profession-profile edit screen has only been checked against Asha's profile. I want it checked for Carla too. When she opens the screen, her industry, specialization and sub-specialization should appear as readable names ("Healthcare", "Nursing", "Registered nurse"). The sub-specialization choices for her specialization should be offered. Choosing a sub-specialization and an experience year and then saving should store both on her account. Other users' profiles must load and save as correctly as Asha's.

The existing test in this class signs in as Asha, changes her experience year and checks that `exp_year` becomes "4" while `exp_month` stays "6". Everything is read through the `asha()` helper, so nothing covers another user's record. Nothing covers the labels for industry and specialization either, or the loading of the sub-specialization spinner. Carla is a useful second case. Her profile probably stores industry and specialization in a form that has to be resolved to names. Her specialization also has sub-specializations, which Asha's path may never reach.

I'll launch the activity the way the profile screen does, putting `profile("token-carla").user` into the "user" extra. Then I'll assert the three text views (`tvIndustry`, `tvSpecialization`, `tvSubSpecialization`) together as one list, so a mismatch shows every label at once. The sub-specialization adapter fills asynchronously, so I'll wait until it has two entries before picking. That is probably a placeholder plus "Registered nurse". Picking index 3 on `spYear` should save "2", which fits a leading placeholder before the year values. I'll wait on the backend record and not on the UI, because the save is the thing that matters.

To read Carla's stored record I need a general lookup by user id, `user("3")`, in `ProfileTestSupport`, next to `asha()`. The old-profile tests want the same helper, so I still need to check whether that support object already has it. The backend fixture must also have Carla's industry, specialization and sub-specialization data. The test pins down three things: the resolved names, the size of the sub-specialization list, and that both `sub_specialization` and `exp_year` are stored.